ConfigParser reaches directly into PListXMLHandler and PListXMLParser fields to wire them together, and its parse-done callback carries an odd name with a numeric suffix. The wiring should go through proper accessors, and the callback should have a clean name so the listener contract is readable and maintainable.

Right now ConfigParser creates a PListXMLHandler and assigns itself straight to the handler's parseListener field. It then creates a PListXMLParser, assigns the handler to its handler field, and calls parse on the stream when one exists. Its override of the listener callback is called onPListParseDone$145f95c3, and it forwards the PList to configParseListener when that is non-null. Public field writes couple ConfigParser to the internals of both classes. The suffixed name is unclear and hard to implement against.

I am switching to setParseListener and setHandler. This probably means those fields become private in the handler and parser classes, with setters added there. The PListParserListener interface method is renamed to onPListParseDone. Every implementer and the place in PListXMLHandler that fires the callback need the same rename, or compilation breaks. The callback stays synchronized final and keeps its null check. A test should parse a small plist stream and confirm that configParseListener receives the PList through the renamed callback.